On NeoForge, ShulkerBoxTooltip never shows the trowel's contents preview. The plugin class exists, but nothing registers it the way NeoForge expects. The preview should appear whenever ShulkerBoxTooltip is installed, and nothing should change when it is absent.

The main mod constructor sets up compat pieces such as JeiCompat.init(), but it never touches TrowelTooltipPlugin. On NeoForge, ShulkerBoxTooltip does not discover plugins through an entrypoint. It looks them up as a ShulkerBoxTooltipPlugin extension point on the mod container, so today our provider is never asked for. I'm adding a static register(ModContainer) on the plugin that registers the extension point with TrowelTooltipPlugin::new. The constructor calls it only when PlatformUtil.isModLoaded("shulkerboxtooltip") is true. That guard matters: loading the plugin class pulls in ShulkerBoxTooltip API types, which would fail when the mod is absent. The reference to the plugin stays behind a branch that isn't taken in that case.

Since isModLoaded is read once, a test needs a host with the mod reported as loaded, in its own class loader. The test should pin down that the preview provider gets registered under those conditions, and that the plain host without the mod starts cleanly.